The permission and dialog composables use different names for the same things, so callers have to remember which component wants which name. The dialog's parameters are being unified. RequestPermission should follow, and its own parameters should become buttonText and animRes so the shared UI components stay consistent.

RequestPermission takes actionText and animResource and passes them straight to the permission dialog. It also passes a remembered lambda, keyed on multiplePermissionsState, as onPermissionRequest; that lambda asks for all listed permissions in one system prompt. The dialog's parameter set is changing: TurnBluetoothOnDialog now calls EmbargoPermissionDialog with topText, animResource, isBigAnimation, animationContentScale, bottomText, actionText and onActionClicked. The callback is therefore generic, and this call site has to use onActionClicked or it will no longer compile.

I'm also renaming RequestPermission's own public parameters to buttonText and animRes, the names wanted at the call sites, and mapping them onto the dialog's actionText and animResource. Kotlin can't easily keep the old names as aliases without a clumsy overload, so a clean rename is simpler. Their position in the signature stays the same, so positional callers are unaffected. Every caller that uses the named arguments actionText = or animResource = still needs updating. The remember key and the lambda body stay as they are. A test should check that clicking the dialog's action still launches the permission request and that the text and animation reach the dialog.